On the tour statistics screen, choosing a date range sets the search granularity (year, month or day) by writing into `menuType`. That name also describes which kind of menu the fragment is, so one variable carries two unrelated meanings. This is confusing, and if anything reads `menuType` as a menu kind, picking a date range can quietly change it. The granularity should have its own clearly documented home, with identical search results and thresholds. The date-range formatting used for the condition text should also be reachable from tests in the same package.

Today `updateDateRange` measures the selected range in seconds. At or below 100 days it sets `menuType` to 2. At or below 3000 days it sets 1, and anything longer gets 0. The search path then passes `menuType` as the granularity argument to both `driveRecordMgr.BeginSearchSamples` and `fuelMgr.BeginSearchSamples`. Nothing in this class declares `menuType`, so it is probably a field from `BaseMenuFragment`. The fragment also reports its kind as `BaseMenuFragment.MENU_TYPE_OTHER`. Storing a 0/1/2 granularity in a field named for menu kind reads like a bug, and it could become a real one. I still need to look at how the base class and its callers use `menuType` before I can say whether they already misbehave.

The fix is to give the granularity its own `int` field in this fragment, documented as 0 year, 1 month, 2 day. `updateDateRange` writes to it, and both `BeginSearchSamples` calls read from it. I could instead write a fixed menu value back after each search, but that keeps the double meaning and depends on ordering. A separate field is simpler. The comment in the date-picker callback that mentions deriving `menuType` has to name the new field too. The normalization order through `FormatStatBeginDate` and `FormatStatEndDate` stays as it is. The `||` short-circuit also stays: if the drive-record search fails to start, the fuel search is never started.

The boundaries must not shift. Both comparisons are `<=`, so a range of exactly 100 days still gives day granularity, and exactly 3000 days gives month. The range is held in an int, which covers roughly 68 years, so very long ranges are still a limit. `3000 * 24 * 3600` itself fits in an int, so the constant does not overflow. I am leaving that behaviour unchanged.

I am also dropping `private` from `formatDateRange` so a same-package test can call it directly. Tests should pin the granularity at 100 days, just over 100 days, 3000 days and just over 3000 days, giving 2, 1, 1 and 0. They should check that `menuType` is untouched by a date change. They should also check that `formatDateRange` renders both dates in `yyyy-MM-dd` form.